The pack-off sell "confirm deliver" screen no longer fits the rest of the app. The shared load-data base activity, the pack-sell and order network layers, and the user-status bean have all moved to new names, and the sibling pack-off sell screens have already been updated. This screen still uses the old ones. It should build against the current code and keep working as it does today: it shows the waybill, confirms delivery, and keeps the unread message count when the status refreshes. The fifth sell-funnel step should now be reported as an analytics event instead of written into local preferences.

The activity extends LoadDataBaseActivity. It tells the base class to treat the screen as empty while getExpressNo() is blank. On startup it shows content at once when a cached express number exists. Otherwise it waits for loadData, which calls getUserBuyStatus on ApiService, swaps in the new UserBuyStatusBean while keeping the old msgNum, redraws the waybill and shows content. On failure it passes the code to handleErrorCode and then shows the error view. Confirming delivery goes through PhotoUploadManager.confirmDeliver. On success the screen posts DeliverCommitEvent and SellStatusRefreshEvent, writes 5 under "sellStep5Deliver" through SellStepPrefs, opens SellDeliverSuccessActivity and finishes itself.

These names no longer match the rest of the code. The base class's hooks are now isLoadData, setLoadViewSuccess and setLoadViewFail. The sibling pack-off sell screens already use them, together with PackSellApi and OrderApi from the network package, so this activity has to follow. The bean's accessors are now getMessageNumber and setMessageNumber. The funnel step is meant to be an analytics event, so I will call UMengStatisticsUtil.onEventSellFunnel with the same key and step value rather than store it in preferences.

I am renaming calls, not redesigning the screen. The blank-express-number check stays exactly as it is and only moves under isLoadData. I still need to confirm what the base class does with that boolean: it probably decides whether loadData runs or whether the loading state is shown. I will not add a "has content" flag. The express number is already the signal the comment describes, and two sources of truth could drift apart. Keeping the msgNum save-and-restore matters too. The new status from the server would otherwise reset the unread badge, so I only swap in the new accessor names.

On the error path I am dropping handleErrorCode and only calling setLoadViewFail. The sibling screens fail the same way, so the new base class probably no longer exposes per-activity code handling. Before I commit to that I need to check whether HttpCallback or the base class now handles things like login expiry itself. If neither does, some codes may stop being handled on this screen.

Edge cases. With no cached status, or a status without an express number, the screen stays in its loading state until loadData finishes. If that load fails, the user sees the fail view instead of content. A refresh that brings back a status with an empty number still calls setLoadViewSuccess, same as before. The submitting guard and the process dialog around confirmDeliver are unchanged. The success path must still post both events before it navigates and finishes through AppManager. Removing the old SellStepPrefs key means any code that reads "sellStep5Deliver" from preferences will no longer see it, so I need to search for readers. The imports also have to be updated to the network package.

For tests, I want to cover four things. First, a cached express number shows content without waiting for a load. Second, a successful status load keeps the earlier message number on the new bean. Third, a failed load ends in the fail view. Fourth, a successful confirmation posts both events, fires the funnel event with "sellStep5Deliver" and 5, and finishes the activity after opening the success screen.